Area mining with the steel breaker and excavator ignores region protections. When a player digs the centre block, that block gets a normal break event, but the surrounding blocks of the 3x3 area are then removed with no event at all. A claim from another mod that forbids breaking one of those blocks is therefore bypassed, in survival and in creative. Each block in the area should be refused exactly as if the player had broken it by hand. A refused block stays in place while the rest of the area is still mined.

Right now mineArea returns early on the client or for a non-EntityPlayerMP. It then ray-traces the eyes to find the side that was hit and walks the positions from affectedBlocks. For each offset it either removes the block outright, when field_75098_d (creative) is set, or harvests it and damages the stack. No BlockEvent.BreakEvent is posted for any offset, so protection handlers only ever see the centre. My fix is to post a BreakEvent for each offset with its current state and the player, before the creative and survival paths split. If the event is cancelled I skip that block with continue. This covers both modes in one place, and it leaves the existing shield-generator check and the loop's break condition as they are.

Posting break events creates a problem. If mineArea is reached again from handling one of those events, for instance through a harvest path that calls back into the tool, a neighbour's break could start its own 3x3 area and spread across the world. I guard this with a static miningArea flag. I set it just before the loop, clear it after, and add it to the early return. A static flag is enough because this only runs on the server thread. One thing still needs a look: every exit from the loop must reach the reset. The loop ends with break, not return, so that holds, but an exception inside a handler would leave the flag stuck. A try/finally is probably worth weighing.

The test should register a handler that cancels the break at one neighbour. It should dig with the steel breaker in both survival and creative, then check three things: the claimed block survives, other area blocks are gone, and the block two steps away is untouched, which shows no nested area ran.